The login test only checks that signing in reaches the main screen. Nothing confirms that the password never ends up in the app's log output, so a future change could start logging the login request with the password in it unnoticed. The test should catch this.

Right now the login test starts LoginActivity, gets MainActivity from the next started intent, and checks two things: the toolbar greets "Maria Aparecida Silva, você tem 14.450 pontos." and the login activity is finishing. Then it goes on to the auto-login path with saved credentials. Whatever the request logging does along the way is never looked at. If an HTTP or debug logger ever prints the request body, the PASSWORD constant would show up in logcat, and no test would fail.

Robolectric already captures log calls through ShadowLog, so I don't need a custom logger hook or any change to app code. Right after the first successful login I go through ShadowLog.getLogs() and assert that no entry's msg contains PASSWORD. I pass the message itself as the failure text so the offending line is easy to spot. I check after the first login and before the automatic second one, which covers the request that carries the typed password. The only new import is ShadowLog.